ComponentDependenciesFactory, which assembles a fresh ScreenComponent22.ComponentDependencies from five providers on each get(), is typed against the local Provider2 and Provider7 interfaces. The same holds for the sibling factories. Because of this it cannot be handed to code that expects standard Dagger factories and javax.inject providers. The factory should plug into that standard machinery directly, with no adapters. Its construction, its create() signature order and its per-call behaviour should stay as they are.

Today the factory implements Provider2 and keeps five Provider7 fields: serviceLocatorProvider, featureConfigProvider, resourceProvider, contentControllerProvider and clockProvider. The constructor and the static create() take them in that positional order. The class comment says each get() builds a new ComponentDependencies from them. What these local interfaces actually are is unclear. They are probably thin equivalents of Dagger's Factory and javax.inject's Provider, and that is the friction: anything wired through standard Dagger types would need wrapping to use this class.

I want the class itself to implement dagger.internal.Factory and hold javax.inject.Provider fields. Wrapping or bridging adapters would add a layer to every factory of this shape. The sibling factories, such as PaymentRequestModelBuilderProvider, ScreenBuilderFactory2 and ScreenBuilderFactory3, are getting the same retyping, so this one should match them. The parameter order must not move. Every parameter ends up with the same raw Provider type, so a swap would still compile and only fail or misroute at the casts in get().

Callers that build this factory from Provider7 instances need a look, and so does whatever consumes it as a Provider2. Those probably change alongside it. I should also check whether Provider7 and Provider2 still have users once the retyping is done. A test should create the factory with five javax.inject providers through create(). It should check that two get() calls return distinct ComponentDependencies instances, and that each provider is queried on every call rather than at construction.